Tapping a product cell in the home-screen goods grid should open the goods detail screen for that product. Today the grid adapter wires each cell to a click handler with an unclear name that does not belong to this adapter, so the tap behaviour cannot be relied on or maintained here. The detail screen needs the product's spu, its term code and its extra data, passed under the keys it already reads. Each cell must open the product it was bound to, even if the block's list changes later.

In getView, SpuGridAdapter fills the holder's views and then calls setOnClickListener with a new Y_HulalaBlock$GvAdapter$1(this, bean). The name is unclear. It points at a listener that probably lived with an older home-block adapter, not with this standalone adapter, so I need to check whether that class still exists and what it does. I want the adapter to own its click behaviour. I'll add a small static nested listener that holds the adapter and the SpuListBean for the cell.

I capture the bean itself rather than a position. The class comment says the adapter reads owner.spuList live on every call, so looking up by position at click time could open the wrong product if the list is swapped between binding and tapping. Capturing the bean pins each cell to what it shows. onClick builds an Intent to GoodsDetailActivity from adapter.owner.context. It puts spu from getSpu() and the term code under the key "temnCode", misspelled, which I keep exactly because the receiving screen must read that key. It also puts "extra" as a JSON string from GsonUtils.toJsonExposed(getExtraRes()). I should confirm that owner.context can start an activity, and whether it needs a new-task flag if it isn't an Activity. I should also check what toJsonExposed produces for a null extraRes.

A test should tap a bound cell and assert that GoodsDetailActivity is started with the matching spu, "temnCode" and "extra" values. It should also check that replacing owner.spuList after binding does not change which product the existing cell opens.